The SMS sign-in screen's phone-number field has no test covering its clear button. Both the clear button and the password-toggle button should be hidden while the field is empty, and the clear button should appear once a number is typed. That behaviour should be locked in so a regression gets caught.

The existing tests already drive the SMS sign-in flow. They start the account provider, launch sign-in and open LoginMsgVerifyActivity through the AccountSignIn helpers. None of them check the phone input's auxiliary buttons. The accountInput widget exposes cleanBtn and switchPwdBtn. On a phone field the password toggle probably never makes sense, and the clear button should only show when there is text to clear. I am adding only a test, since nothing else changes and I am not touching the widget.

I reuse the same setup as the neighbouring tests. First I assert that both buttons start as View.GONE. Then I set the edit text to AccountSignIn.PHONE and assert that cleanBtn becomes View.VISIBLE. This pins down the initial hidden state and the reaction to typing. Setting text through getEditText() should go through the widget's text watcher, assuming the clear-button logic hangs off it. That is worth confirming if the test fails. I am not asserting what happens to switchPwdBtn after typing.